The error-handling code in TransferFDPActivity spells out java.util.List in full every time it checks and casts receiver and field errors. This clutters an already dense block. It should use the plain List name, as the rest of the codebase does, without changing behaviour.

When a transfer fails, the code reads the "receiver" entry from dataMap. If that entry is a java.util.List and its first element is "The selected receiver is invalid.", it logs "Receiver is invalid". Otherwise it walks every value in dataMap and appends each element of any list to the message, one per line, then passes the result to showErrorDailog. Writing java.util.List out at both instanceof checks and both casts adds noise and nothing else. I am making the same kind of tidy-up in the other activities, such as using TextWatcher directly and dropping needless temporaries.

I am keeping the logic, the wildcard List<?> casts and the message text exactly as they are. The only requirement is that List resolves to java.util.List. I still need to check that the file imports java.util.List, or add the import, and that no other List type is imported there. A compile check is enough here. Any existing test of the receiver-invalid path and the joined error string should pass unchanged.